Every Robolectric test that needs a signed-in Firebase user repeats the same setup. It runs an anonymous sign-in on a worker executor with a blocking await and a 60-second timeout, then reads the uid. That boilerplate is copied across many test classes, and fixing or tuning it means editing each copy. The tests should share one sign-in step that they all use.

Today the @Before of this custom pin screen test gets `me` by submitting a call to `worker` that does `Tasks.await(FirebaseAuth.getInstance().signInAnonymously(), 60, TimeUnit.SECONDS)` and reads `user!!.uid`. The same line appears in the general info, place pins, trip pins and photo tests, and other helpers are duplicated as well, such as the key chain setup and an `awaitUntil` loop. I want a shared `testing` package of helpers, so this class imports `testing.*` and calls `signInAnonymously()`. After that, the `Tasks` and `TimeUnit` imports are unused here.

The helper has to keep the off-main-thread await and return the uid string. Otherwise Robolectric's main looper could deadlock. This class still uses its own `worker` elsewhere, so I keep `Executors`. TripPinsEditTest drops its executor entirely. I'm not changing the clearPersistence step or the repository setup. The existing tests should pass unchanged, and that is what shows the shared helper behaves like the inline code.